The image editor activity is full of bare numbers whose meaning only shows up in comments: the default text colour is stored as -1, text alignment uses hex values like 0x11, 0x05 and 0x03, the dialog window feature is the literal 12, and the capture canvas is cleared with drawColor(0). Some framework classes are also written out with full package names inline. This makes the code hard to read and easy to break. Please make these values self-describing with the framework's named constants and tidy the small clutter nearby, without changing any behaviour.

Today the activity leans on raw integers that each stand for a framework constant. textColor starts at -1, and a comment has to explain that this is 0xFFFFFFFF, opaque white. The gravity button cycles through setGravity(0x05), setGravity(0x03) and setGravity(0x11), with a comment listing which Gravity value each one is. The done handler centres enteredText with 0x11 again. dialogWindowFeature is 12, which the sticker dialog passes to requestWindowFeature, and captureEditorBitmap clears its canvas with drawColor(0). Any reader has to keep a mental table of these values, and the comments that hold that table can drift from the code.

Each literal maps to one named constant with the same integer value. -1 is Color.WHITE. 0x11 is Gravity.CENTER, 0x05 is Gravity.RIGHT and 0x03 is Gravity.LEFT. 12 is Window.FEATURE_CONTENT_TRANSITIONS, and 0 passed to drawColor is Color.TRANSPARENT. Because the values are identical, swapping them in changes nothing at runtime. I want the names to carry the meaning so the explanatory comments can shrink. The textColor doc comment only needs to say that white is the default and that the value carries over between dialogs. The gravity comment can drop the hex-to-name mapping and keep the note that only the input and preview follow the cycle while the final snapshot is always centred. The captureEditorBitmap doc comment should name Color.TRANSPARENT instead of 0.

It is tempting to switch to Gravity.END and Gravity.START while I am here, since they are layout-direction aware. That would change behaviour in right-to-left locales, though, and this is meant to be a pure readability change, so I keep RIGHT and LEFT. For the same reason I do not touch the odd spots I notice in passing. openGallery ends with an if statement that has an empty body. captureEditorBitmap creates a Canvas and calls setBitmap on it, then draws the layout through a second new Canvas. Those deserve their own look rather than being folded into a cleanup that promises identical output.

I also tidy some nearby clutter. The intent in openGallery spells out android.provider.MediaStore, and the sticker dialog's background spells out android.graphics.Color, even though Color is about to be used by its short name elsewhere. Short names read better. In captureView, the w and h locals only pass WRAP_CONTENT straight to measure, so I inline them. The cropping helper assigns its createBitmap result to out and then returns it, so it can return the call directly. This helper still returns null for a fully transparent bitmap.

The short names only compile if Color, Gravity, Window and MediaStore are imported in this file. Color was already written out in full in one place, which suggests it may not be imported yet, so I need to check the import block and add whatever is missing. No other file should need to change, since every field I touch is private or local to this activity.

There is little new behaviour to test. A check that the constants equal the old literals, for example that Color.WHITE is -1, Gravity.CENTER is 0x11 and Window.FEATURE_CONTENT_TRANSITIONS is 12, would pin down the equivalence. Beyond that, I would confirm by hand that new text starts white, that the alignment button still cycles centre, right, left and back with the right icons, that placed text is centred, and that the sticker dialog still opens with a transparent background.